The debug log's timestamps are wrong. The part after the seconds shows the seconds value again instead of milliseconds. Lines can also come out garbled when several threads log at the same time. Timestamps should show true milliseconds and stay correct under concurrent logging, so that log lines can be ordered and trusted.

The shared static `timeFormat` uses the pattern "#HH:mm:ss.sss ". In SimpleDateFormat a lowercase `s` means seconds, so the fraction just repeats the seconds, padded to three digits. Milliseconds need uppercase `S`, so the pattern becomes "#HH:mm:ss.SSS ". The rest of the pattern, the leading '#' and the trailing space, stays the same.

The second problem is that SimpleDateFormat keeps its state in an internal Calendar and is not thread-safe. Callers on any thread format the timestamp when they call in, before the post to `mainHandler`, so concurrent calls can corrupt each other's output. Switching to DateTimeFormatter or a ThreadLocal would also work, but a `synchronized (timeFormat)` block around the single format call is the smallest change. The lock is held only briefly and keeps the field's public type. Since `timeFormat` is public, other code may format with it without the lock, and that probably needs a look. A test should format a known Date and check the millisecond digits. It could also log from many threads and check that every timestamp parses cleanly.